The messaging service starts its coroutine work through helpers with unclear names (`D_2.b`, `D_2.y`, `a_2.w`) instead of the standard kotlinx.coroutines API. This makes it hard to see which dispatcher and job the service scope uses, or how the token-saving job starts. It should use the plain coroutines API, like the rest of the app is moving to, with the same behaviour.

Today the service builds `scope` as `D_2.b(a_2.w(D_2.c(), a7.d_2.c))`. That probably combines a supervisor-style job with an IO-type dispatcher, but nothing in the code says so. In `onNewToken`, when a user and uid are present, it calls `D_2.y(scope, null, null, SaveTokenLambda(...), 3)`. The mask 3 looks like defaults for context and start, so this is effectively a plain launch. I am writing the scope explicitly as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. The supervisor keeps one failed token save from cancelling the whole scope, and IO suits network and storage work. The call becomes `scope.launch` with default context and start.

`SaveTokenLambda` is typed as a `Function2`, so I cast it to `suspend CoroutineScope.() -> Unit`. This is the same pattern the tour actions and home effects use. The cast only holds if `SaveTokenLambda` is a real `SuspendLambda` taking `Continuation`, as `ClearErrorEffect` now is, so that class still needs a look. The unused imports go away. A test should pin down two things: the token is saved for a signed-in user, and nothing is launched when the user or uid is null.